The Robolectric job tests each carry their own copies of the same small helpers: opening the main tabs and switching to one, tapping a list or grid item, finding a view by its text, reading a TextView, filtering the fake server's stores, and reading the latest toast. The copies have already drifted. Some tap rows that may not be laid out, and some match hidden views. Screens that leave timers running, such as the SMS countdown or the exam clock, can also leak into the next test. I want these helpers shared through the common test base and each test's windows torn down afterwards.

Today the abstract test base starts the backend server once per class, resets the ConfigStore singleton, and offers open, follow, settle, click and texts(View). Everything beyond that lives in the subclasses. OrderJobsTest keeps its own MainTabAct field, a withText search, lines and order lookups over server.store, and a shown() reader. InfoJobsTest has a fromMeTab that always goes to tab 3. PracticeJobsTest has its own tab-and-click opener. Each one repeats the TabHost and getTabWidget().getChildTabViewAt dance, calls performItemClick on getChildAt(position) and then settles.

The drift causes real problems. getChildAt(position) counts only the rows currently attached. If the list has scrolled, or no layout has happened yet, the row is wrong or null. OrderJobsTest's withText walks invisible views too, so it can return a hidden TextView. Tests also leave activities' windows open, and a countdown posted on the main looper can keep changing views while the next test builds its screen.

So I am lifting one version of each helper into the base. A protected main field holds the MainTabAct. tab(index) opens it the first time, clicks the tab and returns R.id.realtabcontent. fromTab(index, entry) resets main, finds the entry, picks item 0 if it is an AdapterView and clicks it otherwise, then follows. pick subtracts getFirstVisiblePosition, and when no row is shown it asks the adapter for a view, so the click listener still gets a real view. withText now skips anything not VISIBLE and uses contentEquals, so spans compare without a toString. I am also adding text(activity, id), texts(activity) over the decor view, toast() that settles before reading ShadowToast, and started/startedIntent wrappers around getNextStartedActivity. entries(store, key, value…) replaces the per-store filters, and it requires every key to be present and equal as a string. find returns the first entry or null. The old order() threw instead, so callers that relied on that throw now need an explicit assertNotNull. For threads the app spawns itself, await loops settle up to 300 times and fails with "timed out".

For teardown I considered finishing activities one by one. But the tests don't track every activity they follow, and dialogs have their own windows. WindowManagerGlobal.closeAll(null, null, null) removes every root regardless of who owns it, and a final idle lets the detach callbacks run. After that, a leftover timer only touches detached views, which never lay out.

The subclasses then shrink. OrderJobsTest drops its main field, withText, lines, order and shown. Its details() becomes a pick over tab(tab)'s gridView, and it gains a buyNow helper. InfoJobsTest switches to fromTab(3, …), texts(activity), toast() and withText. PracticeJobsTest loses its opener and its now-unused imports. Because main is now an instance field rather than a local, any call to tab() after fromTab reuses the same tabs, and that is intentional.

What the tests should still pin down: the messages list opens a detail screen via pick. Empty feedback is rejected with "您还未描述情况！" and nothing is stored. The FAQ answer appears only after tapping the visible question. The order flows still find their server entries. Running the full suite in one JVM is the real check on teardown: tests that follow a countdown screen must not see stray layout or crashes.